The panorama load-error handler still uses the old per-window property and password-dialog calls. Other parts of the play module are moving to a renamed accessor surface, so this handler needs to follow. What matters is that behaviour stays as it is. A wrong password still shows the error tip on the matching dialog, and a failed build is still recorded as an error for that window.

Today LoadErrorRunnable does two things. It shows R.string.password_error on the fragment's passwordDialog, but only when that dialog exists, is visible, belongs to callback.winId and a password was tried. When the panorama view still shows this window and the video view still exists, it also sets the window's "BUILD_PANORAMA_STATE" to BuildPanoramaState.KeyError. It reaches these through getWinId, showErrorTip and setProperty. Related code is switching to the new names: CollectionPointResultHandler uses get/setWindowSerializable, and PanoramaLoadCallback uses setWindowBoolProperty. So this runnable has to move to the same names, or it stops matching the video view and dialog it talks to.

I will keep the conditions, the key string and the enum value exactly as they are. I am only swapping names: getCallbackId in place of getWinId, showErrorRes for the error tip, and setWindowSerializable for the state write. The key "BUILD_PANORAMA_STATE" probably has to be read back through the matching serializable getter elsewhere, and I still need to check that. A test should pin down three cases. With a password tried and the dialog id matching, the error tip appears. When the ids differ, no tip appears. When getVideoView returns null, nothing is written.